The baby-kicks chart fragment handles dates through a type named `m_2` with calls like `C()` and `H(448)`, and it is unclear what they mean. Nobody can tell at a glance that these are "today" or "start date plus 448 days". The sibling chart fragments, view models and label renderer are being moved to plain Joda-Time `LocalDate` at the same time. This fragment should follow so that it agrees with their signatures and reads clearly. The chart's axis range and the initial scroll to today must behave exactly as they do now.

In this fragment, the current date comes from `m_2.C()` in three places: the setup of `binding.babyKickChart`, the property-changed callback, and the first draw, where it is passed to `chart.A(..., 30f, LEFT)`. The callback casts the observable's value to `Pair<m_2?, m_2?>`, with the last menstruation start first and the birth date second. When a start date exists, the X maximum is `menstruation.H(448).toEpochDay()`. The minimum is half a day before the start date. From the comment above that line, `H` is probably "plus days", and `C()` is probably "today".

The sibling files already take `LocalDate`: the label renderer, `BodyWeightChartFragment`, and the view models' `convertToEntries`/`buildChartItems`. Two things have to match them here. The pair cast needs the same type the view model publishes, or the cast and the `chart.setLatestMenstruationStartDate` and `setBirthedDate` calls will disagree. Each call also needs its named Joda equivalent: `LocalDate.now()` and `plusDays(448)`. I am not adding a helper or alias. The other files use the library type directly, and one vocabulary across the chart code is the goal. The `toEpochDay()` calls stay as they are. They probably resolve to the project's datetime extension that the view models import.

Several calls keep their current form: `today.B(1825)` in the no-start-date branch, `chart.t()`, and the `c.c.b.a.d.i_2.a.LEFT` argument. Once `today` is a `LocalDate`, I need to check that `B` still resolves. Nullability must stay as it is, because the first branch relies on `menstruation` being null. A test should pin the X bounds for a fixed start date: the maximum is 448 days after it and the minimum is its epoch day minus 0.5. It should also confirm that the initial scroll lands on today's epoch day.